Request parameters for deleting a child archive, setting the default child and listing children are built as maps with Object values holding raw ints. These calls should send plain string values, matching the string-typed parameter maps now used across the app.

Right now doDelete, setCurrentDefaultChild and reqChildList each build a Map<String, Object>. The two that carry an id put the int straight in, and the maps go to presenter.reqDeleteChildArchives, reqSetCurrentDefaultChild and reqChildList. Other screens are moving to Map<String, String> for their request parameters: paging values, type codes and ids become strings. So these presenter methods probably take a String-valued map now, and the Object-typed maps here would stop compiling or stop matching.

I'll change all three to Map<String, String>. For the ids I'll append an empty string to the int, which is how the other call sites do it. The map in reqChildList is empty, so only its type changes. The wire value for an id should stay the same digits, but I still need to check the presenter and the service interface signatures. A test should confirm that delete and set-default send "id" as the decimal string of the given int.